In the unionpay detail screen, the transaction-type picker keeps its options ("全部", "银联充值", "银联提现", "银联转账") in a local list named as if it held departments. That misleads readers. The variable should be named for what it holds, and the picker's behaviour must stay exactly the same.

In pickerView I build a raw List called depList, fill it with the four type labels, and use it in two places. The anonymous OnOptionsSelectListener reads depList.get(options1) to set tvType's text, and options.setPicker(depList) feeds the picker. The name suggests departments, probably left over from code copied from elsewhere, but the list only ever holds transaction types. I am renaming it to typeList and updating every reference inside the method, including the one the listener captures. The list is never reassigned, so the anonymous class still compiles after the rename. I am not touching the index-to-type mapping (2 becomes 3, 3 becomes 5, otherwise the index itself), the raw List type, or the builder settings. Fixing those would change behaviour, and this should be a rename only.

The same naming cleanup runs alongside DetailsDetailActivity, where accountDetaildetail becomes accountDetailsDetail. No test can see a local rename, so the useful check is that the picker still shows the four labels in order and that picking each one sets tvType to its label and sends the same type value as before.